The data layer misspells "Fetch" as "Fectch" in its method names. The typo appears in RecordDataManager, in the DAOs (RecordDao, UserDao, DocumentDao, AlarmDao and others), and in every caller, such as SyncManager, the activities and the sync tests. SyncManager also calls a method spelled "RiskAssesss". The misspellings make the code harder to search and invite new mistakes. The methods should be spelled correctly everywhere, with no change in behaviour, and the project should still build and its tests should still pass.

In this manager, FectchAllRecords runs from the constructor, from Refresh, and from the lookup that reloads the cache before resolving a server id. It asks RecordDao.FectchAllRecords to fill mRecordList. FectchUnSyncRecords wraps RecordDao.FectchUnSyncRecords, which returns every row whose state is not SYNCED, DELETED tombstones included. There is no bug here. The "Fectch" spelling is just wrong, and it has spread across every data manager and DAO. I will rename everything to "Fetch" and fix the triple "s" in the risk-assessment unsynced fetch, which becomes FetchUnSyncRiskAssesses. The doc comment in RecordDao that cites FectchUnSyncRecords gets the new name as well.

I am doing a straight rename rather than keeping the old names as deprecated aliases. These methods are internal to the app, and leaving both spellings would keep the confusion alive. The catch is that Java only fails to compile when a call site is missed; nothing warns about a stale name inside a comment or string. So I will search the whole project for "Fectch" and "Assesss", covering the DAOs for users, documents, alarms, drug alarms, prescription history and doctor-patient links, plus SyncManager, RiskAssessResultActivity and SyncRoundTripTest. Method bodies, queries and call order stay exactly as they are. No new test is needed. The existing sync round-trip tests, which now use FetchUnSyncRecords and FetchUnSyncBloodPressures, should build and pass unchanged, and that confirms the behaviour is the same.